Several activities and fragments still cast the result of findViewById to the view type they already declare, like the footer's GifImageView in the load-more listener. These casts are redundant noise and trigger lint warnings. Clean them up across the affected screens without changing behaviour.

In the load-more listener of ExtractcashDetailed_tx_Activity, the footer image is fetched with loadMoreAdapter.mFooterView.findViewById(R.id.more_img) and explicitly cast to GifImageView before Glide loads either the configured loading bytes or the fallback drawable into it. Once findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in FanyongActivity, FansListFragment, and ShareBaseActivity, where initImages receives a cast RecyclerView. I am fixing them together for consistency.

Dropping the cast keeps the runtime check in place, because the compiler still inserts a cast at the call site. A wrong view type would still fail with a ClassCastException. When the argument goes straight into a method like initImages, inference depends on its parameter type, so I need to confirm it is not overloaded or generic in a way that makes the call ambiguous. This probably depends on the compile SDK being new enough, which I should check. Behaviour does not change, so a clean compile and a quick check of the load-more footer animation are enough.